The banners test that checks banner events reach analytics turns on TT analytics. It leaves any Kinesis upload pointed at the real service, so the test does real network work. Its outcome may depend on the environment. Point that upload at an unreachable local address for this test only, and undo it afterwards so later tests are unaffected.

bannerEventsReachAnalytics configures analytics with a ttAnalytics key and sends deltaDna collect and engage to 127.0.0.1:1. Nothing redirects the Kinesis side, though, so TT analytics probably tries to reach the real Kinesis endpoint. The analytics tests already control this through the system property com.amazonaws.kinesis.endpoint, and their tearDown clears it. I set that property to http://127.0.0.1:1 at the start of this test, matching the dead deltaDna URLs, so uploads fail fast and locally. A plain system property is process-wide, so it would leak into every later test in the run.

I clear it in tearDown, after SdkTestSupport.reset(). That follows AnalyticsTest, which now calls reset before stopping its server and clearing the property. Clearing it for tests that never set it does no harm. The reset now also calls onPaused, so analytics timers probably stop before the property goes away. The test's assertions stay as they are.